The ticket list adapter is hard to read. In the bind code, the holder variable is the all-lowercase `ticketviewholder`, and the assembled preview string sits in a variable called `s1`. New rows hide their selection overlay by passing the bare number 8 to `setVisibility`, with a comment explaining what 8 means. Readers have to decode these before they can follow the binding logic. The sell screen has the same problems in nearby classes. The code should say what it means directly, and nothing the user sees should change.

Right now `onBindViewHolder` casts the incoming holder to `TicketViewHolder` and stores it in `ticketviewholder`. It then fills the type, number, suffix, preview, price and price-background views from the `LotterySeries` at that position. The preview text is built in a local called `s1`. It is the first space-separated piece of `startNo`, a space, and then the second piece run through `toMyanmarDigits`. Further down, where a new row is set up, the selection overlay is hidden with `setVisibility(8)`, and a comment notes that 8 is `View.GONE`. None of this is wrong, but the names and the literal make the reader do extra work.

The need is readability, not behaviour. `ticketviewholder` is long and hard to scan, and it is repeated on almost every line of the method. `s1` says nothing about what it holds. The literal 8 only makes sense because of the comment beside it. I'll rename the holder to `ticketHolder` and the string to `preview`, since it is the value passed to `previewText`. I'll replace 8 with `View.GONE` and trim the comment so it only states the intent: every new row starts with the overlay hidden. I could keep the literal and rely on the comment, but the constant is self-describing and cannot drift from its explanation. Both names are local to `onBindViewHolder`, so renaming them cannot reach any other code. The Burmese suffix literals and the price formatting through `i.a` stay exactly as they are. The odd short names `h` and `i` are unclear, and changing them is a separate, wider job.

There are edge cases in this method, and they stay exactly as before. `Integer.parseInt(series.type)` still needs an integer string. The double split of `startNo` still needs at least two pieces, or `get(1)` throws. The size check still gives the longer suffix only when there is more than one ticket. The price is still the first ticket's price times the ticket count. The existing comments describe these, and I'm only renaming the variables they refer to. I'm not changing any conditions or control flow.

`View.GONE` requires `android.view.View` to be imported in this file, so I need to check the imports. The same tidy-up belongs in the neighbouring sell-screen classes. The card hide and show runnables pass the literals 8, 4 and 0, which become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. The alert listener uses a counter named `filterMode` that actually counts finished alert animations for the cart badge, so it should get a name that fits. The preview view and cart container have casts and temporaries that can be simplified. Those changes should be behaviour-neutral as well.

Since the intent is no visible change, a test should pin the current output. For a bound row, it should check the type text, the ticket count in Myanmar digits, the preview string, the suffix for one ticket and for several, the total price, and the background chosen by the `"-"` buyer id. For a newly created row, it should check that the overlay's visibility equals `View.GONE`.